When a manager opens the range chooser a second time, classes created on the backend since the first opening do not appear; the chooser seems to show a stale class list. Each opening should list the current classes, so newly added ones can be picked.

The existing test opens the chooser with level "5", picks "三年级(1)班" and checks the range returned to the web page. The bug shows on the next opening. The class tree the chooser lists is probably fetched once and kept in memory or reused, so a later loadRangeChoose call never asks the backend again. I want every loadRangeChoose request to fetch the class data anew. I prefer this to adding an expiry rule or a manual refresh button, because the page asks for a chooser expecting current data and there is no clear moment to invalidate a cache. I still need to check where the list is held and whether anything else reads that copy.

The test extends the existing scenario. After the first choice it adds "七年级(2)班" (cls-702, parent grade-7) to the fake backend's classes. It then calls loadRangeChoose with "5" and an empty second argument, waits for ChooseRangeForManagerActivity, and asserts that the new class name is found in its view tree. This ties the fix to what a user sees, not to how the data is stored.